The privacy reporter does not work. It imports ResponseBody and Call from an app.http package instead of the OkHttp and Retrofit types, and it calls a reportEvent method that ReportApi does not have. Privacy reports such as an exit via the back key must reach the backend's click-info endpoint with the device id, app version and package name.

PrivacyReporter builds a Retrofit ReportApi and calls reportEvent with the Android ID, app version, package name and a millisecond timestamp sent as a decimal string. The interface declares reportAppHttp and reportClickInfo, and no reportEvent. The file also imports Call and ResponseBody from app.http, while Callback, Converter and Response already come from retrofit2. These probably do not match the types Retrofit works with, so the reporter can't compile against the real API. I'll switch the imports to retrofit2.Call and okhttp3.ResponseBody and call reportClickInfo, which maps to snmi_app_click_info. Its query names (deviceid, pkg_version, pkg_name) are the ones the backend expects.

ReportApi also needs to change. Its methods return Call<?>, and a wildcard return type is probably rejected by Retrofit when it builds the call, so they should return Call<Object>. The argument order passed by PrivacyReporter still needs a check against reportClickInfo's parameters. A test should pin down that once privacy consent is stored, reporting "退出"/"返回键" reaches the server with a matching title, content, and the real Android ID as deviceid.